Screens driven by the shared UI state can't tell "nothing requested yet" apart from loading, results or errors. I want an explicit idle starting state so screens don't have to fake one. Every screen should treat it as "do nothing" and still build.

Each screen observes the UI state with a `when` that lists Display, Error and Loading, and several do real work there, such as showing the progress views and loading texts in HorariosFragment. Once the sealed state gains an initial variant, every exhaustive `when` over it stops compiling. So each observer needs a branch for the new state: the slot list, the booking result and the other screens (clinics, specialties, contacts, contract selection). The right behaviour there is a no-op, because nothing has been asked for yet. Showing progress would be wrong, and the views should stay as the layout left them.

I am spelling the branch out instead of using `else`. BairrosFragment's `else -> {}` becomes an explicit branch too, so any future variant breaks the build rather than being ignored quietly.

I also give the lazy adapters an explicit type, here and in ContactsDialog. Their initializers take clickListener, which probably refers back to the adapter. The compiler can fail to infer a type through that cycle.

The view models that set the starting value still need a look. A test should check that an observer receiving the initial state leaves progress and list views untouched.